In the plugin download negotiation method of GXPluginService, the success and failure lambdas passed to jsonInvoke both name their parameter jsonObjectSRet. The name is unclear, and using it for both the result and the error makes the two paths hard to tell apart when reading or debugging. Rename the parameters so each callback plainly says what it receives. Behaviour must stay exactly the same.

The negotiation call hands jsonInvoke two callbacks. The first logs the response, returns an error through invokeCallback.onError(null) when the response is null, when its "success" flag is false, or when "messages" is missing. Otherwise it reads fileId and updates the plugin, then passes the response to onSuccess. The second logs a failure message and forwards its argument to onError. Both parameters are called jsonObjectSRet. Its meaning is unclear, and because the same name appears in both callbacks, a reader can mistake the error object for a response. I will call the success parameter ret and the error parameter err.

This is a rename confined to the two lambdas. I will change every reference inside each lambda body: the log lines, the null check, InvokeUtil.getBoolean, InvokeUtil.getJSONObject, and the onSuccess/onError calls. I must not change the log text, the order of checks, or which path calls onError(null) and which forwards the object. A lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to check that nothing else in the method is already called ret or err. Nothing else needs to change. The code should compile as before, and any existing test of negotiation success and failure should pass unchanged.